The sequence converters that size lists for the FFI buffer rely on unclearly named helpers (n_2, o_2.j, U4.a) to box, pre-size and sum per-element sizes. The code is hard to read and is tied to those helpers. The goal is readable sizing code that returns the same totals.

Right now FfiConverterSequenceTypeRouteStep.allocationSize_I7RO_PI builds an ArrayList pre-sized by o_2.j(value). It wraps each step's allocation size in an n_2 object and returns U4.a(entries) plus 4 for the length prefix. The names say nothing about what they do. I read them as a collection-size-or-default, a boxed long and a sum of longs, but that reading is an inference until I check their definitions. The fix is to use Kotlin's standard equivalents: collectionSizeOrDefault(value, 10) for the capacity, Long.valueOf for boxing, and CollectionsKt.sumOfLong for the total. These are the named forms of the same steps. I could rewrite the loop as a plain running sum, but matching the library calls keeps the file shaped like its sibling converters.

The same pattern appears in the other sequence converters: visual instructions, waypoints, spoken instructions, strings, routes, incidents, step advance conditions and serializable step advance conditions. Each needs the same edit, and I still need to find any remaining users of the old helpers. A test should check that an empty list sizes to 4 and that a non-empty list sizes to 4 plus the sum of the element sizes.